The one-to-one course schedule fragment has two lifecycle problems. If it is built with the no-argument constructor, no date-change listener is set, so clicking a date other than the last one crashes. Its subscription to the secondary event bus is also never released, so every destroyed instance keeps receiving bus events and stays reachable. Clicking a new date should update and reload without a listener. Destroying the fragment should stop its bus delivery.

In the date-click handler, a date that differs from clickItemDateStr calls onParamChangedListener.onParamChanged without checking for null. The comment above that call says the listener is null when the no-argument constructor is used, and a nearby method also sets it to null. So that path throws a NullPointerException. The fix is to call the listener only when it is non-null. The rest should still run either way: storing clickItemDateStr and calling notityViewPagerChildFragmentLoadData. That way the fragment keeps reloading its own children even when nobody is listening.

In onCreate, the fragment subscribes to XhBusProvider.SECOND.toObserverable() and drops the returned Subscription. The callback guards itself with LifeUtils.isDead, so dead fragments ignore events. But the anonymous Action1 holds the fragment, and the bus probably keeps that reference forever, so each recreated fragment leaks. The LifeUtils check hides the symptom without fixing the cause. I'll keep the Subscription in a field and unsubscribe in onDestroy, next to courseDateStyleLoadImpl.onDestroy() and before super.onDestroy(). That pairs with the subscribe in onCreate, which is a better fit than onStop or onDestroyView, because those can run several times for one onCreate. I'll null-check the field in case onCreate never reached the subscribe. I'll keep the isDead guard, since events can still arrive between the fragment dying and onDestroy running, and reword its comment to say so.

Tests should cover two things. First, a fragment built with the no-argument constructor handles a new-date click without throwing and still reloads its children. Second, after onDestroy the subscription reports unsubscribed, and a later bus post does not reach the callback.